The style resolver no longer matches the reworked stylesheet model. The DTO, token and style-component types it uses have been renamed or reshaped elsewhere: dimension, colour and font-weight wrappers, the style component's field names, how a colour's hex code and a boolean's value are read, and typography's boolean flag. As a result, resolving borders, padding, shadows, styles, typography and theme token tables against theme constants no longer builds. The resolver needs to work with the new model and produce the new token types for the design-token maps. The existing null handling must stay as it is, and infinite or NaN dimensions must still be dropped.

Today most resolvers here work the same way. They take a DTO field, resolve it as a token reference against the right theme table through StyleResolver2 (the spacing table for border width, padding, shadow radius and offset, spacing and margin, and the corner-radius table for corner radius), and convert the result. Dimensions go through toDp, which wraps the float but returns null for infinite or NaN values. Colours are read from colorDto.value and passed through toHexColor. Every step is null-propagating, so a missing or unresolved input becomes a null slot rather than a default. The typed results are Dimension, Dp, ColorValue, NumberValue and BooleanValue, and the style component has fields like textColor, backgroundColor, borderColor, colors, radiusTop, radiusBottom, margin and strokeWidth.

The model underneath has moved. DesignTokens now declares its maps as ColorToken, ResolvedTypography, ShadowValue, DimensionToken (shared by cornerRadius and spacing), ResolvedBorder and BooleanValue. The view-stylesheet code reads DimensionToken.value and ColorToken.value. StyleResolver2 now takes Optional rather than Optional3 and calls resolveTokenOrDefault internally. ColorDto's hex is reached through getHexColorCode(), BooleanDto through getValue(), and TypographyDto carries a plain Boolean uppercase where the resolver expects a BooleanDto italic. The input DTO dimension type is now DimensionDto. So this file has to produce DimensionToken instead of Dp, ColorToken instead of ColorValue, and FontWeightToken instead of NumberValue for weight. It must also read the new StylesheetComponent fields: background, foreground, tint, colorArray, width, height, margins, spacing and lineWidth.

I am updating the types in place rather than adding a conversion layer from the old Dp or ColorValue to the new tokens. The consumers already expect the new types, so an adapter would only add a copy step at each call site. I keep toDp as the single conversion point and only change its return type. The finiteness check stays in one place, and the token-table loops for corner radius and spacing keep dropping non-finite values exactly as the style and padding paths do.

One thing I want a reviewer to look at closely is which component field feeds which ResolvedStyle slot. Several locals keep their old names: textColorHex, backgroundColorHex, borderColorHex, radiusTop, radiusBottom, spacing, margin and strokeWidth. They are now filled from background, foreground, tint, width, height, margins, spacing and lineWidth respectively. In typography, the italic wrapper is now built from uppercase. Whether that pairing is right depends on the meaning of the new fields, which this file cannot confirm. The mismatched local names make it easy to misread.

The edge cases to preserve are these. Null stays null at every level. The colour list keeps one entry per input, with null for unresolved colours, so indices stay aligned with colorArray. Padding is still resolved as a whole against spacing and then per side. Corner radius still uses its own table. Because uppercase is a nullable Boolean, it is boxed into BooleanValue directly with no unwrap step, and null still yields null. The boolean token table switches to getValue(). The other files already move in step, and the remaining callers of Dp, ColorValue and the old component fields elsewhere still need a check.

Tests should pin down several things. toDp must return null for 1f / 0f and NaN, and a DimensionToken with value 8f for 8f. A reference to a spacing token must resolve to its value in border, padding and shadow results. The colour list must keep its nulls in position. A test should assert explicitly which StylesheetComponent field lands in each ResolvedStyle constructor argument, and which typography flag lands in the italic slot, so that any swap is visible. The token-map builder should produce ColorToken, DimensionToken and BooleanValue entries and drop unresolved keys' values to null.